Device identification in this helper is unreliable. Running a shell command leaves the child process behind after the output is read. The writable-directory search can lose a directory it already confirmed as writable when a later candidate fails the write probe. When busybox ifconfig has no "HWaddr" line, the fixed text "网络异常" comes back as if it were a MAC address. An exception while reading the Wi-Fi MAC may stop the remaining sources from being tried. The helper should clean up processes, keep the last directory that passed the probe, and report a missing address as missing.

execCommand starts a process with Runtime.exec and reads its stdout line by line. On both the normal path and the exception path it never calls destroy. Repeated calls therefore leave child processes and their streams open. I want the Process declared before the try so a finally block can destroy it whenever it is non-null. That cleanup then happens whether the loop finds a match, runs out of output, or throws.

In the directory search, outDir is assigned as soon as a candidate passes isDirectory and canWrite. It is reset to null if mkdirs on the "test_" probe fails. Because the loop keeps going, a failing later candidate wipes out an earlier one that passed. I'll hold the path in a local variable and assign outDir only after mkdirs succeeds and the probe is deleted. A failed probe then just skips that candidate, and the last one that passed still wins. I'm not adding a break, because I don't want to change which of several good candidates is picked.

The busybox MAC method returns "网络异常" when execCommand yields null. That text is non-empty, so a TextUtils.isEmpty check in a caller would probably accept it as an address. Returning null lets the fallback logic treat it as absent. I still need to check every caller for null handling and for any code that compares against that string. In the main MAC lookup, an exception from getWifiMacAddress probably lands in the outer catch and skips the remaining sources. Catching it locally leaves macAddress null, and the existing empty-or-"02:00:00:00:00:00" check then moves on to the next source. Tests should cover: the process is destroyed even when reading throws; with a writable candidate followed by one whose probe fails, the writable path is still chosen; the busybox method returns null when no line has "HWaddr"; and a throwing Wi-Fi lookup still leads to the next source.